The Wi-Fi P2P helper logs through calls on `r9.a_2.a`, with one-letter methods `a` and `c`. What these methods do is unclear. The messages cover P2P state changes, incoming broadcast actions and the connected/p2p result. They should go through the project's standard Timber logging instead, with sensible levels, so the output is easy to read, filter and keep consistent with the rest of the app.

The helper logs in three places. The combined connectivity flow logs "Actual connected =$connected,p2p =$p2p" just before it sets `connectedState`. The broadcast receiver logs each incoming action, and it also logs whether `WIFI_P2P_STATE_CHANGED_ACTION` reports P2P as enabled. All three go through `r9.a_2.a`, a helper with an unclear name. Nearby code such as `HotspotCallback` and the remote activities is moving to Timber, so this file should move too. I don't want to wrap the old helper or keep it as an alias. That would keep the opaque name alive when the aim is to be rid of it.

I'll infer the levels from how the old helper was used. Calls through `c` become `Timber.i`, matching how `HotspotCallback` maps them. Calls through `a` become `Timber.d`, matching the touch-pad listener. The receiver's per-broadcast trace is noisy, so debug fits it. The state summaries become info. The message text stays exactly as it is, and so does the control flow: `setP2pConnected(false)` when disabled, the `-1` default for a missing extra, the group removal and the discovery restart. The only other edit is the `timber.log.Timber` import. Whether a Timber tree is planted at app startup still needs checking; otherwise these logs go nowhere. There is no behaviour worth a test here. A compile check and a quick logcat look at broadcast handling are enough.